The hashCode in EnhancedCurrencyUiState and other state classes calls helpers on a class named bsb, which says nothing about its purpose. Call sites across the codebase should use a descriptive helper class name so hashing code reads clearly, with hash values unchanged.

Right now hashCode in EnhancedCurrencyUiState folds currencyHistory, isLoadingLatest and isLoadingHistory into the running hash through bsb.k and bsb.l. After that it adds errorLatest and errorHistory by hand, with 0 standing in for null. The unclear name bsb appears in ShareUiState, QrFormContent and ReceiverActionTask too, and there it holds unrelated helpers as well: a spacing call w and a logging call v. I am giving that class one descriptive name, OutlinedHashSteps, at every call site in a single pass. I am not splitting it or inlining the arithmetic into each hashCode, because a rename keeps behaviour identical and the change small.

The call shape and arguments stay exactly as they are. That means a null latestCurrencies still throws NullPointerException, as the comment says. Other files that still refer to bsb need a look so the build compiles. A test should pin down that equal states give equal hashes and that null error strings add 0.